The search screen's history list should keep loading saved searches and marking which lines are favourites, now that the line-search bean is a shared Java class and the saved-preference readers have changed. Otherwise history and favourite marks stop working.

Today getHistoricalSearch reads the saved history with AppPrefs.getHistorysearch() and the favourites with AppPrefs.getBuslines(), falling back to empty lists. When both are non-empty, it sets each history bean's collection flag to whether any favourite has the same lineCode, then posts the list. LineSearchBean.ResultBean is now a Java class whose boolean is exposed through isCollection() and setCollection(). From Kotlin that is the property isCollection, so the assignment has to use that name. The preference readers are now generic over the element type, so I pass LineSearchBean.ResultBean explicitly. That way the stored lists probably come back typed as beans and not as loose maps, and lineCode comparisons still work.

The matching rule stays the same: only lineCode is compared, and the same nested any-check is used. CollectMyVm reads favourites through the same typed reader, so both screens see the same bean type. A test should seed history and favourites and check that only the history entries whose lineCode is among the favourites have isCollection true. It should also check that empty preferences produce an empty list.